The Niagara Pro entry in the settings screen reads its title and subtitle from the pro banner under inconsistent names (summary here, message and label elsewhere). It should use the same banner model and fields as every other place that shows the pro banner, so the entry's text and its click action stay consistent.

Right now the settings screen builds the KEY_NIAGARA_PRO preference from a SheetLink returned by createProBanner(3, true). It copies its title and summary into the preference and hands the whole object to WindowInsetsHelper as the click target. Other callers read the same banner through different field names: message in the dialog builder, label and subtitle in the support dialog. So there is no single shape for the banner. I'm moving every caller to the shared app.ProBanner type, which has title, subtitle and an onClick function. Here that means typing the local as ProBanner and taking the summary from subtitle.

Changing only the field names would leave callers split across types. Because createProBanner's return type changes, all of its consumers have to change in step. That covers the dialog builder, the support dialog, HomePrefsFunction, and WindowInsetsHelper, which now calls onClick.invoke instead of listener.accept. A test should check that the preference shows the banner's title and subtitle and that clicking it runs the banner's onClick.